The callback dispatcher that serves the group profile, registration, interests and connections screens no longer compiles against the current codebase. It still implements callback interfaces and refers to view-binding fields, view-model methods and model properties that have since been renamed or reshaped. Some gender checks also go through calls whose meaning is unclear. The dispatcher needs to build again and to behave as it did before: same visibility rules, same error messages per code, same field prefilling and same refresh behaviour. These screens cannot ship until it does.

Right now the dispatcher implements `Guard.LAction1<Any?>` and `ActivityCallback` next to `Observer`, `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. It also overrides `get()`, which casts the target to `ResultTask` and runs `execute()` on every call. Its observer branches reach into the layouts through names like `ibOption`, `ivGroupIcon`, `nextButton`, `etMobileNumber` and `includeLoading.flLoading`. None of these match the current bindings. The same goes for `GroupProfileCategoryItem.GroupCategory`, `newsfeedViewModel.refresh`, `r.contactType` with `ProfileContactType.PHONE`, `filterSortActions` and `getViewModel()`. The gender `when` compares against three `android.support.v4.media.c_2.g(...)` calls. It is unclear what those return, and it is not something to keep in a branch that matches user data.

The root problem is drift: the surrounding APIs moved and this class did not. I want to fix it by following the current names, not by adding shims or aliases. The sibling dispatchers are being moved onto standard interfaces such as `io.reactivex.functions.Consumer` and Play Services' `OnSuccessListener`. This class should do the same. Its value callback becomes `Consumer<Any?>`, and I drop `LAction1` and `ActivityCallback`. Without `ActivityCallback`, the `get()` supplier has no interface to satisfy, so I delete it along with the `ResultTask` import. Any caller that still treats this dispatcher as a supplier will fail to compile, which is what I want, and I still need to check whether such callers exist. I could keep `get()` as a plain method, but nothing here would call it, so removing it is cleaner.

For the views, I use the current binding names: `optionButton`, `groupIcon`, `continueButton`, `mobileInput`, and `statusBanner.root` for the loading overlay. The mobile field's API has changed shape. Showing an error is now the static `MobileNumberInputField.showError(field)`, and the message and country code are set through `setError(...)` and `setCountryCode(...)` instead of property assignment. `mobileNumber` and `loadFlag` keep their names. The contact check reads `accountType`, and the phone case is now `ProfileContactType.MOBILE`, which matches how the login-side dispatcher now reads `accountType`. The gender branches compare against the plain literals "male", "female" and "undisclosed", still lower-cased with `Locale.ROOT`. The button each one checks stays as it is. The value-to-button pairing looks crossed and deserves a separate look, but it is outside this fix.

One edge case is the group name. `data.name` can now be null, so the assignment to `target.groupName` falls back to an empty string. That means a null name leaves `groupName` empty, and the first non-empty name that arrives later is still picked up. The title binding still receives `data.name` directly. The icon logic and the `canJoin` rule for the option button keep the same conditions. The feed reload becomes `fetchFeed(true)`, called at the same point before the refresh spinner clears. `hasMoreItems()` is still evaluated after it.

Other things need a look, probably. `GroupActivityV2`, the registration binding, `EditInterestActivity` (now a `viewModel` property) and the connections fragment (`filterCallback`) must expose these members. Any place that registered this dispatcher as an `LAction1` or `ActivityCallback` has to switch to the `Consumer` role.

For tests, I want to cover the registration state handling. In-flight state disables `continueButton` and shows the banner. Error state re-enables it, hides the banner, and maps codes 10, 11 and 144 to their three mobile messages. Started state fills empty strings for null names and numbers, and sets the mobile field visible for EMAIL and gone for MOBILE. On the group screen, a test should check that a null name followed by a real name ends up using the real one. Finally, a swipe on the interests screen should call `loadTopics(true)`.